The bridge test checks that sendIntent with sendFlag 3 delivers the x.y.PING broadcast, but nothing checks sendFlag 2. A regression in that send path could slip through unnoticed. The test should prove that both flag values reach the registered receiver.

The test registers a receiver for "x.y.PING" that records each delivery in pings. It calls pk.sendIntent once with JSON that has sendFlag 3 and that action, idles the main Looper through shadowOf, and asserts exactly one ping. So only the flag-3 path is exercised. The sendFlag value probably picks among different dispatch modes inside sendIntent, and flag 2 may be a separate branch. I still need to check that, but nothing here confirms that a flag-2 intent becomes a broadcast this receiver sees.

I'll add a second sendIntent call with sendFlag 2 and the same action before the Looper idles, then expect two pings. Because both sends happen before one idle, the test also shows that neither delivery drops the other. The later asserts on the package list, version code and package state are not affected.